The main menu screen still calls the engine and renderer through names that no longer fit what those calls do. Key clearing is called "refresh", state switching "setScene", and the sound toggle goes through "setBounds" and "setLayout" although it changes volume and starts music. The rest of the engine and the other screens are moving to clearer names, so this screen must follow or it will stop building. The menu should behave exactly as it does now: same entries, same target states, same sound toggle, same back and "more" handling.

This screen is the animated main menu. In its constructor it loads 17 images from ResourceLoader.uiMainImage, and it places the bar from the height of image 1. The update loop raises the bar, then steps through several intro stages. At the end of each stage it clears the input state, so a key held through one stage does not carry into the next. After that it reads keys. Key 16416 runs handleCommand. Key 65536 hands off to the renderer's back transition. handleCommand sends entries 0, 2 and 4 to states 10, 5 and 8 with argument 0. Entry 1 toggles sound through SoundConfirmDialog.enabled, and entry 3 opens the "more" screen. Paint ends by letting the renderer draw its overlay frame.

The problem is naming, not logic. The calls here use names that hide what they do. AppConfig.refresh actually resets key state, and AppConfig.setScene queues a state change. Display2.setBounds(0, 0) and setBounds(100, 100) really set volume, and Display2.setLayout(menuIndex) starts the menu track. The renderer methods closeMenu, showStats and drawPopups begin the back transition, begin the "more" flow and draw the frame. The engine core now sits in com.engine.core and uses resetKeys, changeState, isPressed, Display2.setVolume and Display2.play. ConfirmScreen and MoreGameScreen are being moved to the same vocabulary. ResourceLoader image sheets now use getImage.

I'm doing a straight rename at each call site. I won't add shims that keep the old names as aliases. Aliases would keep the misleading names alive and let new code drift back to them. Since every call here has a one-to-one match, the control flow stays exactly as it is. Only the names change, and the arguments at each call stay the same.

Some details need care. The sound-on branch must still set volume before it plays GameController.menuIndex, in that order, and the sound-off branch must only silence. Every stage transition in update that clears keys now must still clear keys, including the final one that sets state to 2 and the one that restarts the rising animation. The image loop stays at indices 0 to 16. The renderer side still needs a check that startBack, startMore and drawFrame exist and do what closeMenu, showStats and drawPopups did. The other screens that call the renderer and ResourceLoader probably need the same sweep.

A test should confirm that menu entries 0, 2 and 4 go to states 10, 5 and 8. It should check that toggling sound sets volume to 0 and 0 when turning off, and to 100 and 100 plus replays the menu track when turning on. It should also check that a key held across an intro stage boundary does not trigger the next stage early. Back and "more" should still reach the renderer's corresponding flows.